Several transaction screens call setVisibility with bare numbers such as 0 and 8, and comments have to explain that 0 means visible. Readers have to decode these. Visibility calls should use the named View constants so intent is clear at the call site. Behaviour must not change.

In the decreasing top-up entry screen, the view setup disables the amount's decimal part and then branches on isTurkcell. The Turkcell branch shows amountSelectorView and minLimitPrefilledView. The other branch shows amountView and minLimitSelectorView. Every one of these calls passes the literal 0, so a comment is needed to say that 0 is View.VISIBLE. The same pattern appears across related activities, which also pass 8 for View.GONE. Swapping in View.VISIBLE and View.GONE is purely cosmetic, because the constants hold those same values, so the branch logic and which controls appear stay as they are.

I am doing this as a sweep across the affected activities rather than adding a local helper or wrapper. The framework constants already exist and need no new API. View is already cast to and used in this file, so it is probably imported. Still, each touched file needs a check that android.view.View is imported. Comments that exist only to decode the literals can go or be trimmed, as in the SGK screen. The comment here still explains why each branch reveals its controls, so it can stay. A compile is the main check. Any existing UI test of the Turkcell and non-Turkcell paths should still pass unchanged.